The generated binding classes, such as ItemSelectGradeBinding, register their views with hardcoded numeric resource ids. Those numbers stop matching the moment resources are regenerated, so views silently end up in the wrong slots. Each view should be registered by its real resource id instead.

ItemSelectGradeBinding fills sViewsWithIds with two raw integers and maps them to slots 1 and 2 of a three-slot array, where slot 0 is the root. Those literals only hold if the generated resource ids never shift. Once a layout or id is added anywhere in the app, the numbers can point to a different view or to none at all, and the binding then finds nothing or the wrong TextView. I will switch to the symbolic constants R.id.title4 and R.id.extra and import com.brasatix.dub_android.R. I keep the slot numbers exactly as they are, because the comment says they must fit the three-slot array.

The same problem exists in the other bindings, including the includes arrays that hold a layout id, which becomes R.layout.layout_toolbar. All of them need the same treatment. A test should inflate each layout and check that every slot receives a non-null view of the expected type.